The intent domain classes, HelpGuide among them, still read and write through our own reader/writer wrapper types and report failures as IntentParseException. The rest of the intent layer is moving to Jackson, so these classes should accept and produce Jackson JSON trees directly, and parse problems should surface as Jackson's processing exception. Callers then do not have to convert between representations. HelpGuide and every one of its nested variants must keep the JSON shape they produce today. That includes the empty objects for field-less variants and the always-present "version" and "name" keys.

HelpGuide has three jobs. Its static read takes an IntentReader and an Optional intent name and passes both, with the literal "HelpGuide", to IntentUtils.readEntityType. Its static write casts the result of IntentUtils.writeEntityType to an IntentWriter and returns it, even though the declared return type is IntentReader. Each nested EntityType also has a static read and write. Most of them (whoAreYou, videoPhone, record_, playGame, phoneCall, phoneAnswer, needHelp, music, mode, language, interesting, egg, doSomething, deviceControl, blackTechnology) ignore the reader and write an empty object from IntentUtils.objectMapper.createObject(). The two variants with slots are newFunction and detailedFunction. They write "version" and "name" respectively through IntentUtils.writeSlot.

The need comes from the surrounding code moving to Jackson. HideApp, HighBeam and Heater get the same treatment at the same time. The signatures here throw InvocationTargetException, NoSuchMethodException and IllegalAccessException, which suggests IntentUtils finds these static read/write methods by reflection. If so, the parameter and return types are part of a contract that has to match across every domain class at once. That is why I change HelpGuide's signatures directly instead of keeping the wrapper types and adding adapters at the edges. An adapter layer would leave two representations alive, and reflective lookups would still need to know which one each class uses. The file's existing mix of IntentReader as the return type and IntentWriter as the local variable also goes away. ObjectNode is a JsonNode, so returning the ObjectNode from a method declared to return JsonNode is consistent with no cast at the return.

The mapping is mechanical. IntentReader becomes JsonNode for inputs and for the top-level write return. IntentWriter becomes ObjectNode for the writers and for the nested write returns. IntentParseException becomes JsonProcessingException in every read's throws clause. createObject() becomes createObjectNode(). That last change only compiles if IntentUtils.objectMapper is a Jackson ObjectMapper, and the same goes for writer.set(...) accepting what IntentUtils.writeSlot returns. I still need to look at IntentUtils to confirm that objectMapper, readEntityType, writeEntityType and writeSlot have been moved to Jackson types too. I also need to check whether anything else still catches IntentParseException expecting it from these reads.

The edge cases stay as they are. The top-level write still casts writeEntityType's result, so a non-ObjectNode result still fails with ClassCastException at that point. newFunction and detailedFunction still write their key unconditionally, so an unset version or name reaches writeSlot as null. How writeSlot renders null under Jackson decides whether the key ends up holding JSON null or something else, and that needs a look. The field-less variants still ignore their input entirely, so any extra keys are dropped.

Other callers of HelpGuide.read/write, and of the nested variants, need their argument and result types updated. Any tests that build IntentReader fixtures have to build JsonNode trees instead. The unchanged javadoc still refers to "the reader" and "the writer". That wording stays accurate enough because the parameter and local variable keep those names.

A test should round-trip HelpGuide through write and read for a field-less variant and for both slot-bearing variants, checking that the entity type survives. It should assert that a field-less variant writes an empty object. It should check that newFunction writes a "version" key and detailedFunction a "name" key when the slot is set, and pin down what each writes when it is unset. One more case should check that malformed input to read surfaces as JsonProcessingException rather than the old exception type.